The order screens and view models depend on the broad data analytics connector, and the import path is inconsistent: some take it from `app.analytics`, others from `analytics`. All order code, including `OrderRequestViewModel2`, should depend on one order-focused analytics type from the `analytics` package, so injection is uniform.

`OrderRequestViewModel2` takes a `DataAnalyticsConnector` and imports it from `app.analytics`. Its sibling `DriverOrderViewModel`, in the same `app.order.ui` package, imports that name from `analytics` instead. The order code is moving to a narrower order tracking type in the `analytics` package. The fragments, the other order view models and the `NetModule` providers are all switching to it. If this view model keeps the old type, its dependency will no longer line up with the rest of the order code.

I could correct only the package path and keep the old connector type. That would leave this class as the one holdout while everything around it changes, so I am retyping the constructor parameter instead. I am keeping the property name `dataAnalyticsConnector` so callers and bindings that refer to it by name do not need to change. I still need to check that every method this view model calls on the connector exists on the new type. I also need to check that whatever constructs `OrderRequestViewModel2` now supplies the new type. The test that matters is that the module builds, and that the view model can be constructed and its tracking calls still fire with the new tracker injected.